The trajectory scene nodes call the renderable geometry setter through an unclear one-letter name, `p`, and a flag named `isDirty`. Doc comments and inline comments repeat these names. Readers cannot tell what is being called or tracked. The code and comments should use clear, descriptive names so the render path is easy to follow and maintain.

In TrajectoryBorderNode, updateTrajectory builds a mesh for each side and fills one vertex buffer and one index buffer. It then calls `p` with primitive index 0, TRIANGLES and those buffers, and flushes the engine. It does this on every update. TrajectoryNode refills its buffers each time too, but it calls `p` only while `isDirty` is false, then sets the flag. Both file headers and the inline comments refer to `p` by name, so the documentation is as unclear as the call. I am renaming the call to `setGeometryAt`, which says what it does: it binds geometry at a primitive index. The flag becomes `dirty`.

This is a rename only. Arguments, order, conditions and flushing all stay as they are. Wherever `p` and `isDirty` are declared has to change with them. The other node classes that use them probably need the same rename, and I still need to check them. The comments must be updated with the code so they do not drift apart. A test only needs to confirm that behaviour is unchanged. The border node should set geometry on every update, and the trajectory node only on its first update.